The item click handler in TopicExcellentActivity uses the parameter names arg0, arg1, arg2 and arg3. These names say nothing, so anyone reading the header-offset lookup has to work out which one is the position. Give the parameters meaningful names and leave the behaviour unchanged.

The anonymous OnItemClickListener in TopicExcellentActivity overrides onItemClick with parameters called arg0, arg1, arg2 and arg3. The body reads the tapped Status with adapter.getListAdapter().getItem(arg2 - 1). A comment explains that the -1 accounts for the list header, but because the index is named arg2, a reader has to look up the interface signature to confirm it is the position. I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, and update the one use so the lookup reads position - 1.

This is a pure rename. The header offset, the Intent to StatusDetailActivity and the extras passed with it all stay as they are. The other three parameters aren't referenced in the body shown, so nothing else should need to change. No behaviour changes, so no new test is needed. A click test, if one exists, should still show that tapping a row opens the matching status.